ConnectionManager reaches Android helpers through static utility objects. It calls AppUtils.isDebuggable(context) and SystemServices.getConnectivityManager(context). Other call sites across the codebase are moving to a Context-receiver style. This class should move the same way, so the app reads consistently, while keeping its connectivity and debug-logging behaviour unchanged.

ConnectionManager pulls its connectivity manager from SystemServices.getConnectivityManager(context). It turns on HttpLoggingInterceptor at Level.BODY only when AppUtils.isDebuggable(context) is true. The rest of the codebase is moving to Context extension functions in app.android. Sibling classes like UserAgentInterceptor, ApiEndpoints and PrivacySettingsViewModel now call context.getDebug(), context.getVersionName() and getActivityManager() on a Context. If ConnectionManager keeps the old objects, those objects have to live on just for this file. So I swap to context.getConnectivityManager() and context.getDebug(), and replace the imports to match. I don't wrap the old objects, because wrapping would keep the two styles side by side.

The behaviour has to stay identical. The cache setup and the interceptor logic don't change, only how the helpers are reached. I still need to confirm that getDebug reads the same debuggable flag that isDebuggable read. A test should check two things. Body logging is added only in a debuggable build. The connectivity manager resolves to the system service.